The YueYou screen crashes when the user-info response comes back without an "AccoutInfo" object, for example when not logged in. The back key also does nothing once the web view cannot go back further. The badge should hide instead, and back should leave normally.

In onKeyDown, when mywebview can go back I call goBack() and return true, but every other case, including keys other than back, returns false. That skips the default Activity handling, so this override probably explains why back does not close the screen once the web view has no history. Delegating to super.onKeyDown(keyCode, event) restores the normal behaviour without changing the web-view branch.

In GetHttpUserinfo's onResponse, optJSONObject("AccoutInfo") returns null when the key is missing or is not an object, and the call after num.setVisibility, optString on that null, throws. I return early when response is null and hide num with View.GONE. I hide it rather than showing a default count, so a stale or wrong cart number never appears. A test should cover a response without AccoutInfo (badge gone, no crash), a normal response (badge visible with ShoppingCartcount), and the back key at the root of the web view history closing the activity.